On the install-entry screen, deleting a photo can drop the wrong server id. This happens for both the install photos and the hand-drawn wiring diagrams. Uploads finish in any order, so the id list does not line up with the thumbnails. Deleting a tile whose upload is still pending can also remove some other photo's id. A photo deleted before its upload returns can have its id added afterwards anyway. The form can also be submitted while uploads are still running. The ids sent with the record should match exactly the photos on screen. The user should be told to wait if any upload is still unfinished.

Right now each grid's delete handler assumes the server id list and the thumbnail list share positions. In the install grid it removes `installPicList.remove(position)` when the id list is long enough. The wiring grid does the same with `wiringPicList`. That only holds if uploads finish in the order the photos were added and none are still in flight. Each upload response appends `strings.get(0)` to the end of the id list whenever it arrives. Two photos uploading together can return out of order, so position N in the id list may belong to another thumbnail. If a tile at a low position is still uploading, the size check can pass and delete someone else's id. The upload callback also never checks whether its photo still exists. A photo deleted mid-upload gets its id added later and is submitted as an orphan.

The root fix is to tie each id to the photo it came from. I'll keep a map from local path to server id per grid, `installIds` and `wiringIds`. The upload callback fills it alongside the existing JsonArray. On delete, I remove the path's entry from the map. If it held an id, I remove that value from the JsonArray by equality using a `JsonPrimitive`, since the array stores string primitives. I keep the JsonArrays because submission probably serializes them directly, and I'd rather not touch that. Rebuilding the array from the map on submit was the alternative. It would reorder ids and change more code than needed.

In the callback I only record the id if the path is still in `aztList` or `tutList`. That closes the late-response case. A remaining edge case is the same path appearing twice in a grid. The map then keeps one id, and deleting one tile leaves the other tile without a tracked id. The list deletes by value too, so duplicates were already loosely handled. I'll note it but not redesign around it. Paths are probably unique per capture anyway.

For submission, the current checks only reject an empty id list. I'll add a helper that counts non-empty entries in a thumbnail list; the blank "add" tile is presumably an empty string from `addKongImage`, which I should confirm. If either id list is shorter than its photo count, I'll show "图片未上传完成" and stop. That message goes after each existing empty-list check, so the original prompts still come first. A failed upload will keep blocking submission until that photo is removed. That seems acceptable, since the record should not go out incomplete.

Tests should cover several cases. Uploads that complete out of order should still let delete drop the correct id. Deleting a pending photo should leave other ids intact. A response arriving after its photo is deleted should add nothing. Submitting with an upload still pending should show the unfinished message and send nothing. All of these should hold for both grids.